The AsyncTask that refreshes testimonials keeps its Android Context in a one-letter field, `m`, so its uses (creating the progress dialog, opening the local database, showing the "no network access" toast, building the `UpdateDbTask`) are hard to read at a glance. Give that field a descriptive name. Behaviour must stay exactly the same; the goal is only readability and easier maintenance.

The constructor of `UpdateTestimonial` stores the passed `Context` in a field called `m`. That field is then used in four places. It is handed to `UpdateDbTask`. It backs the `ProgressDialog` shown when `update_m` is greater than zero. It opens "Cuties.db" through `openOrCreateDatabase` in `openDb`. It is used for the toast posted to the main looper when there is no network. A name like `m` says nothing, and it sits beside other terse fields such as `update_m`, so a reader has to trace the constructor to learn what it holds. I'll rename it to `context`, which matches the constructor parameter.

Because the parameter and the field now share a name, the assignment has to become `this.context = context`. A bare `context = context` would assign the parameter to itself and leave the field null. The anonymous `Runnable` still resolves `context` to the enclosing field, since nothing in it shadows the name. In the constructor, passing `context` to `UpdateDbTask` uses the parameter, which is the same object, so that is fine. The field keeps default package access. Other classes in the package may refer to `m`, so I should search the project for that before finishing. No logic changes, so no new test is strictly needed. A quick check that the dialog, database open and toast still get a non-null context would catch a missed `this.`.